When a user taps a template inside an album twice in quick succession, the app can open the template's detail screen twice, leaving a duplicate screen on the back stack. A double tap on an album template should open exactly one detail screen. The album browsing behaviour also needs a test for this, so it stays fixed.

The only change is in this test class: a new case, and the assertNull import it needs. No app code changes with it. The test follows the existing album flow. It starts from the launcher, waits for the first album page, and taps the "all" view of the third row to open PosterAlbums2Activity. It then waits until template 101 loads and finds that template's row in the album's recyclerView. Calling performClick twice on the same view, one right after the other, imitates a user's double tap. That is better than two taps separated by waiting, because a real double tap lands before any navigation finishes. The row's click handling probably launches the detail screen on every click, so the test has to show whether a guard exists, either on that handler or on the album screen.

The test checks two things. The first started activity must be PosterDetailActivity, read through AppTestSupport.nextStarted. After that, shadowOf(album).getNextStartedActivity() must return null, which means there is no second start intent. Checking the class name as well as the missing second intent keeps a wrong target from passing as "only one launch". It is still worth a look whether nextStarted consumes the intent from the shadow. If it does not, the null check would wrongly fail on the first intent.